The account DataStore sync no longer lines up with the contracts around it. Its manager methods, the DataStore state values it emits, the sign-in success fields it reads and the disposer call it makes all use older names, so it does not fit with the updated interfaces its collaborators now use. Its log calls also use an unclear Timber method instead of the normal info level. I want the class to implement the current manager contract and consume the current sign-in and disposer APIs, with the same behaviour as before, so the account feature builds and consumers keep getting the same key and availability signals.

Today AccountDataStoreSync exposes observeGuid, observeState and start(amplifyInitializer). The state subject starts at DataStoreState.Idle and moves to DataStoreState.Ready(guid) once the store has started. On a SignInSuccess it publishes state.tokenValue on the guid subject, passes state.userIdValue to setUserId, and starts the DataStore with that user id. On sign-out it disposes observers through dataStoreDisposer.dispose() before clearing. The logging goes through Timber.k, a method whose purpose is unclear.

The surrounding code has moved to new names. The token provider subscribes through observeAccountKey. SignInStateObserver compares and publishes old.userId and it.userId. The hub status class now has observeIsInitialSynced, startObservingDataStoreHub and stopObservingDataStoreHub. So the sync class needs to match too: observeAccountKey, observeDataStoreState and initialize on the manager side; DataStoreState.UnAvailable and DataStoreState.Available(guid) for the state values; token and userId on the success state; and disposeDataStoreObservers on the disposer. I will rename the call sites in place and keep the subjects and the control flow as they are, rather than adding adapter methods under the old names. Keeping both names would leave two ways to reach the same subject and would hide which contract is the real one.

The behaviour has to stay exactly the same. The key subject still carries the token, not the user id, and it is still published before initialize() is checked, so a failed initialize still leaves the key published and emits UnAvailable. The available state still carries the user id, and it is emitted only from the start-success callback. The sign-out branch still clears only when the pair's second flag is set, and otherwise just emits UnAvailable. Swapping Timber.k for Timber.i only changes how the log lines are routed; the message text stays the same.

Other places probably also need updating: whatever else calls the old manager methods, any code that matches on Idle or Ready, and the DataStore disposer implementation. Those still need a look. The side menu presenter now also handles the Idle, Cancelled and Reset sign-in states, which suggests the sealed hierarchy has grown, though this class handles everything other than success and sign-out in its else branch anyway.

Tests should check four things. First, a new subscriber to observeDataStoreState gets UnAvailable right away. Second, a successful sign-in publishes the token on observeAccountKey and only emits Available(userId) after the start callback. Third, a failed initialize publishes the token and then emits UnAvailable. Fourth, a sign-out with the flag set calls disposeDataStoreObservers before clear, and emits UnAvailable when clear succeeds.